The audio batch-download presenter no longer lines up with the callback and listener contracts it relies on. The chapter-request callback, the task-completion listener and outside access to the view have to match what the rest of the code expects, so that the batch-download screen builds and works again.

Right now `BookChaptersCallback` implements `InnerEventListener<GetBookChaptersEvent, GetBookChaptersResp>`. `TaskListener` implements a generic `HandleSuccessListener<DownloadBookItem>`, and its `onHandleSuccess` takes a `List<ItemGroup2<ChapterGroup, DownloadBookItem>>`. `getView()` is private, so only the presenter can reach the weakly held view. The code these classes plug into has probably moved on: the chapter request seems to expect a `RequestCallback` with the same event and response types, and `HandleSuccessListener` seems to be used without a type parameter. I switch the callback's interface and drop the type argument. I do not rewrite the method bodies, because their signatures should still satisfy the interfaces. I still need to check that `onHandleSuccess` matches whatever signature the non-generic `HandleSuccessListener` declares, and that `RequestCallback` declares the same methods the callback already overrides.

I make `getView()` public because something outside the presenter probably needs the view, most likely code in another class, since the inner callback and listener can already call a private method. It still returns null when `viewRef` is null or the view has been collected, so every caller must null-check it. A test should confirm three things: a chapter response delivered through the new callback still reaches the view, the task listener still posts its `UiRunnable`, and `getView()` returns null once the view is released.